The magazine list fragment is hard to read and maintain because many of its calls go through short, unclear names. Pair fields appear as `a` and `b`, and lifecycle overrides appear as `a()`, `f()` and `g()`. Context and arguments come from `n()`, `o()`, `l()`, `p()` and `B()`. Event bus, task and stream calls use one-letter methods too. It is hard to tell which lifecycle step or framework call is meant. The fragment should use the real framework and library names so the code is readable, and it should behave exactly as it does today.

Right now this fragment reads like a puzzle. `newInstance` takes a `j<Integer, String>`, reads `.b` into "year" and `.a` into "type", and passes the bundle to `fragment.g(arguments)`. The view is built in an override called `a(...)`. The event bus is registered in `f()` and unregistered in `g()`. Arguments are read through `l()`, the context through `n()`, the activity through `o()`, resources through `p()` and the root view through `B()`. The purchase and inventory callbacks chain `.c(...)` with `Task.b` and read results via `task.e().b`. The stream code is `solid.d.d.a(...)` followed by `.d`, `.e` and `.a`. None of these names say what they do.

That is a real maintenance risk, not only an eyesore. `g(Bundle)` sets the arguments while `g()` is the stop callback, so two unrelated things share one name and differ only by their parameters. `f()` and `g()` are where the receiver is registered and unregistered, and a reader cannot easily check that they pair up as start and stop. The `.a`/`.b` fields on the progress event hide which one is the download key and which is the percentage text.

My plan is to use the names the framework and libraries themselves expose, not to add wrapper helpers. That means `Pair` with `first`/`second`, and the lifecycle overrides `onCreateView`, `onStart` and `onStop`. For arguments and context I use `setArguments`/`getArguments`, `getContext`, `getActivity`, `getResources` and `getView`. For droidparts I use `Injector.inject` and `EventBus.registerAnnotatedReceiver`/`unregisterAnnotatedReceiver`. Task chains become `onSuccess` with `getResult()` and `Task.UI_THREAD_EXECUTOR`. Streams become `Stream.stream(...)` with `filter`, `any`, `forEach`, and the `ToArrayList` collector, and the pager cast becomes `PagerAdapter`. A thin local wrapper layer would only add another layer of names to keep in sync. Using the real API names also makes the code searchable against the libraries' docs.

There are a few spots to watch. The `forEach` that fills `indexByKey` probably needs an explicit `(solid.functions.Action1<Magazine>)` cast on the lambda, because the target type is likely ambiguous without it. I need to be exact about which Pair field maps where. In `newInstance`, year comes from `second` and type from `first`. In the progress handler, `first` is looked up in `indexByKey` and `second` is compared to "100%". In the inventory callback, `first` is the `IabResult` and `second` the `Inventory`. In `checkPurchases`, the inventory is `getResult().second`. In `isDownloaded`, a null inventory must still give false inside `any`. The lambda bodies and conditions themselves stay untouched.

This fragment is not the only one affected. The same style of renaming is needed wherever these names are used, and other fragments probably share the base class and libraries. RecipeDetailFragment, MagazinOverviewFragment and TimerFragment need the same `setArguments`, `getContext`, `getActivity`, `onCreate`, `onCreateView`, `Injector`, `ViewUtils.findViewById` and `SQLite` style names. Some of their imports also move, so all of them have to compile together against the same library names.

A test should pin down that nothing moves. `newInstance` should round-trip "year" and "type", and `isMyMagazine()` should default to false when the flag is absent. The receiver should be registered in `onStart` and unregistered in `onStop`. A progress event should set the row button text to the percentage, or to the prepare text at "100%", for the matching download key. `isDownloaded` should return false with no inventory. In "my magazine" mode, the list should keep only magazines that have a PDF or are downloaded.